On devices set to a language such as Persian, the menu shows the Wi‑Fi IP address in that script's digits, so it no longer reads as an address. The DNS shown is also the secondary server, not the primary. Both should show correctly.

The IP string is built with String.format using Locale.getDefault() and a "%d.%d.%d.%d" pattern. Under a locale like "fa", %d gives native digits, so the result stops being a usable dotted address. An IP address is not a localized number, so I pin the format to Locale.US. I do not drop the locale argument, because then the default locale would still apply. I also add a short comment so no one swaps it back for Locale.getDefault(). Separately, getWifiDNSInfo returns intToIp(dhcpInfo.dns2), and its comment admits it reads the second entry. The first DNS server is what users expect, so I switch it to dns1 and remove the comment. When dns2 is unset, the old code probably showed 0.0.0.0.

The menu test should set the default locale to "fa", recreate the activity, and check that tv_ip holds only ASCII digits, dots, commas and spaces. It should restore the locale afterwards. The same test checks that only one ConnectivityManager network callback remains after the rebuild, which probably depends on other files. It is worth checking whether intToIp also formats with the default locale.